In the transaction API interface, the request body parameter of the petty cash update call is named addPettyCashTransaction, the same as in the add call. This misleads anyone reading or calling the update method. Its name should describe an update request instead.

The interface declares updatePettyCashTransaction as a PUT to /api/mms/pettycashtransactions/id/{id}. It takes a PettyCashTransactionRequest body and an int path id, which is named modeTransactionId. The body parameter is called addPettyCashTransaction, which was probably copied from the addPettyCashTransaction method just above. Calling it "add" inside an update method suggests the wrong intent. I'll rename it to pettyCashTransactionRequest, after its type, so it stays neutral about the operation.

Retrofit binds by the @Body and @Path annotations and by parameter position, not by Java parameter names. So the rename changes neither the request nor any caller. Other code should not need changes, since callers pass arguments by position. The modeTransactionId name also looks odd for a petty cash id. I'm leaving it as is to keep this change narrow. There is no behaviour change, so a new test would pin down nothing.